Each calculator's share code names the same things differently: the PDF share helper is called "userPrefs" in one place and "preferences" in another, and the quote's file name is "productName" here. The share-item click listener should use one consistent, descriptive naming across calculators, and sharing should behave exactly as before.

Today the listener detaches the list adapter and then calls shareDocument on calculator.userPrefs, passing calculator.productName as the file name. It sends "PDF" when the chosen activity's package is Gmail or WhatsApp, and "IMG" otherwise. userPrefs is really a PdfShareHelper, so the name misleads. productName is used as the base name of the shared quote file. The calculator this listener serves is probably the Edusave one, where productName holds "Pru_Edusave". The other calculators use different field names for the same helper, and one listener even passes logTag as the file name.

I am renaming the fields in the calculators to shareHelper and quoteFileName and pointing this listener at them in both branches. The alternative of keeping old names and adding aliases would leave the confusion in place. The Edusave value "Pru_Edusave" moves to quoteFileName unchanged, so the file name, the PDF/IMG choice and the adapter reset should all stay the same. A test should check that sharing to Gmail or WhatsApp still produces a PDF, that sharing to any other app produces an image, and that the file name matches what was produced before.